Adding and removing favourites still files every stock and ETF into fixed default groups: a hardcoded stock group id and name, and a hardcoded ETF group id. Today that covers local adds and removals, the group_id sent to the server, and the local writes made after the server replies. Users whose default groups are different end up with favourites in the wrong group, or with local and server groups that disagree. All of these paths should use the user's current default stock group and default fund group, both for the id sent to the server and for the name shown in success dialogs.

Right now this object reads the default groups only from constants on StockUtils. The local paths use GROUP_ID and GROUP_NAME: addStock through StockGroupManager with the FULL_CODE map, and removeStock in delLocalStock. The server calls to v1/ft_mystock/add_stock and del_stock put GROUP_ID into group_id. The ETF calls to v1/sf_faa_general_favor/add and del put GROUP_ETF_ID into group_id, with type "3". The callbacks then update the local copy. The ETF add callback does this for an empty code, "200" and "301". The stock add callback does it for an empty code and for the remaining success cases. The stock delete callback does it for 0 and 1001, and the ETF delete callback for data codes "200" and "1002".

The cause is that StockUtils no longer offers these as constants. The default stock group id and name, and the fund group id, become properties named stockGroupId, stockGroupName and fundGroupId, probably so they can differ per user instead of being fixed when the app is built. Once the old names are gone, every reference here stops compiling. Those are the two local helpers, both stock and both ETF request builders, and each callback that writes to or removes from the local group. GROUP_ETF_NAME keeps its name and stays referenced for the ETF success dialogs, so I leave it as it is.

I want to replace each reference directly rather than keep the old constant names as aliases to the new properties. Aliases would hide which call sites read a fixed value and which read the current one, and "GROUP_ETF_ID" would keep describing a fund group under an ETF-only name. Reading the property at each use also means a request built after the default changes picks up the new id with no extra wiring.

There is one subtle point. The callbacks read stockGroupId or fundGroupId when the response arrives, not when the request is built. If the value could change while a request is still running, the local write could name a different group than the one sent to the server. I want to check how these properties are backed before deciding whether the id should be captured when the request is built. For stock groups, EditStockGroupDialog compares the removed Int id against stockGroupId.toIntOrNull(), and uses fundGroupId for ETF groups. A non-numeric id therefore never sets the removed flag, just as before.

Other call sites have to move at the same time. That dialog switches to the new property names, and while there it picks up setOnResultListener and a receiver-style joinMapped lambda, which probably follow signature changes elsewhere. The rate binding adapter now calls isRedUp() as a function. Other files that still read GROUP_ID, GROUP_NAME or GROUP_ETF_ID need a search, since they will break the build the same way.

A test should fix, for both stock and ETF, that the group_id sent to each endpoint equals the current stockGroupId or fundGroupId, and that type "3" is still sent for ETFs. It should check that the local add or remove after each success code uses that same id. It should also check that the stock success dialogs show stockGroupName while the ETF dialogs still show GROUP_ETF_NAME. Setting a non-default id before the call would show that nothing still reads a fixed value.